The data-object parser iterates JSON array indices using the project's own range, iterator and factory helpers, even though Kotlin's standard ranges are already on the classpath. Other code is moving to the standard library ranges, and this parser should follow, collecting the same keys in the same order.

Right now DataObjectParser builds an IndexRange from RangeFactory.until(0, jsonArray.length()), which is an exclusive upper bound. It sizes dataKeyList with CollectionSizes.sizeOrDefault(indices, 10) and loops with an IndexIterator, reading the hasNext field and calling nextIndex(). The sibling code is being moved to kotlin.ranges.IntRange and kotlin.collections.IntIterator, so this parser has to switch as well, or it keeps depending on helpers that are being dropped. I'll use RangesKt.until from the standard library rather than building a new IntRange(0, length - 1) myself, as o8_2.h does. until keeps the exclusive bound in one place and handles an empty array cleanly.

The loop changes from the hasNext field to hasNext() and from nextIndex() to nextInt(). I still need to check that CollectionSizes.sizeOrDefault accepts an IntRange, probably as an Iterable. A test should pin down that an empty or missing array yields no keys, and that a three-element array yields all three strings in order, with none dropped at the upper bound.